The model class for a channel attached to an event is called ChannelItem2. The name says nothing about what it holds and suggests it is a second version of some other channel class. It should have a descriptive name that says it belongs to event listings. The event adapters, dialogs and player code should all use that name, so readers can tell the channel types apart.

At present EventAdapter imports model.ChannelItem2. It uses that type in the EventClickListener.onEventClick signature and in the channel list it takes from event.getChannels() before handing it to EventChannelAdapter. The same type runs through Events, where the JSON "channels" array is parsed and passed to showChannelDialog. It also appears in ChannelListAdapter, ChannelGridAdapter, EventChannelAdapter and PlayerEvent. The "2" suffix is the only thing that tells it apart from other channel types. That is the readability problem. Its behaviour is fine.

I am renaming the class rather than merging it into another channel model. The setters used differ between callers (setIdChannel and setChannelName versus setId and setName), and folding it into another type would mean changes in behaviour I don't want here. The rename touches every import, field, generic parameter and constructor signature. EventItem.getChannels and setChannels probably need updating too. A local variable in PlayerEvent named after the old class should be renamed as well. There is no runtime behaviour to test, so a clean compile is the check. I should also search for any leftover ChannelItem2 references, including reflection or serialization by class name.